The location activity has a misspelled constant for the fastest location-update interval ("FATEST"), and it spells out fully qualified Android location types where simple names would do. This makes the code harder to read and search. Please tidy these up without changing behaviour: the location request should keep the same intervals and priority as today.

Right now the activity declares `lastLocation` as `android.location.Location` and casts the result of `getSystemService(Context.LOCATION_SERVICE)` to `android.location.LocationManager`, while the rest of the class uses simple type names. The constant for the fastest interval is spelled `FATEST_INTERVAL`. It holds 60000L, and the location request setup passes it to `setFastestInterval`. None of this is a bug, but the typo is easy to repeat and the qualified names add noise. I'll rename the constant to `FASTEST_INTERVAL` and use the simple names `Location` and `LocationManager`. The value 60000L and the call to `setFastestInterval` stay as they are. The interval, the fastest interval and `PRIORITY_BALANCED_POWER_ACCURACY` are all unchanged.

The risky part is name resolution. The class implements a listener whose name starts with "Locatio", probably a Play Services `LocationListener`. The qualified names may have been there to avoid a clash. I still need to check that the imports bring in `android.location.Location` and `android.location.LocationManager`, and that no other imported `Location` type would shadow them. Otherwise the field could end up with the wrong type or the file won't compile. The constant is private, so only this file uses it. A successful build, plus a check that the request still receives 60000 as its fastest interval, is enough to confirm nothing changed.